When saving the QR code image from the About screen fails, for example because the file can't be created or the write throws, the progress loading indicator never goes away and the output stream may stay open. The spinner should always be dismissed and the file handle always released, whether the save succeeds or not.

Right now the code in AboutActivity opens a FileOutputStream on QRCode.PNG and compresses qrBmp into it with PNG. It then flushes and closes the stream, and only after that calls dismissProgressLoading(). All of that sits inside the try block. If the constructor throws FileNotFoundException, or flush or close throws IOException, control jumps to a catch that only prints the stack trace. The loading dialog is then left up, and a stream that was opened but failed mid-write is never closed.

I'll declare fos before the try, initialized to null, and move the close and the dismiss into a finally block. The close needs a null check, because the stream is null when opening it fails. It also goes in its own try/catch, so an IOException on close can't skip dismissProgressLoading(). I'm keeping the existing catches and using finally instead of try-with-resources, which keeps the structure close to what's there. A test should force the file open to fail, for example with a missing or read-only directory, and check that dismissProgressLoading() still runs. A successful save should still write the file and dismiss once.